The custom video player's mute toggle and its texture-view refresh call the player library through opaque names: a class called d_2 with methods a() and h(), and a texture-view method a(). Nobody can tell what these calls do, and they fail to resolve now that the player library exposes its manager and view under descriptive names. The player should compile against the readable API and behave as it does today.

Today the mute button's click handler reads the mute state with d_2.a().h() and passes the inverted value to setNeedMute. setNeedMute swaps the mute icon and then stores the flag with d_2.a().a(needMute). After changeTextureViewShowType, a null-guarded call to mTextureView.a() refreshes the surface. The intent is clear: read the global mute flag, write the global mute flag, and re-lay out the texture view. So I map these calls to GSYVideoManager.instance().isNeedMute(), GSYVideoManager.instance().setNeedMute(needMute), and mTextureView.requestLayout(), and I replace the d_2 import with GSYVideoManager.

I am not adding a local wrapper around the unclear names. Other screens use the same class for d_2.b() and d_2.c(), and those become GSYVideoManager.releaseAllVideos() and GSYVideoManager.onPause(). Every caller should move to the one named API together. The null check on mTextureView stays, because the surface may not be attached yet. A test should confirm that tapping mute toggles the manager's mute flag and swaps the icon, and that the texture view refresh still runs without crashing when no surface exists.